The cloud dial load callback is bound to AppHelper.CloudDialLoadState. It reads the indexed callback off that parent object. Any code that wants to load cloud dials into a list and report them therefore has to build that state holder first. The callback should be usable on its own: a caller hands over the indexed callback and the target list directly. It should also be postable as a task when no cloud dial was loaded, so the inserted faces alone are still marked and reported.

Right now CloudDialLoadCallback implements ResultCallback and keeps a final AppHelper.CloudDialLoadState parent. In onResult it converts each cloud dial into a clock-face item and appends it to dialList. Then, only if parent.callback is non-null, it marks downloaded dials through AppHelper.markCloudDialsDownloaded, logs the count and calls parent.callback.onIndexed(length, l). The parent is used for nothing but that callback field, so the coupling gives the class nothing. It just forces every user to go through the state object.

I'll replace the parent with a final IndexedCallback field taken straight from the constructor, and change the null check and the onIndexed call to use it. I'll also have the class implement Runnable. Its run() calls onResult(null), so the same object can be posted to a handler or executor when there is no cloud data and the reporting path still fires. I considered a separate small Runnable wrapper, but making the callback its own Runnable keeps one object that owns the list and the callback. I need to check that onResult actually tolerates a null argument and skips the conversion loop, rather than assuming it. I also need to check what length comes out as in that case, probably zero. Every place that builds CloudDialLoadCallback with a CloudDialLoadState has to change to pass the callback. That state class may become unused and is worth a look.

A test should pin down three cases. With a non-null IndexedCallback, onIndexed gets the count and the marked list. With a null callback the list is filled but nothing is reported. Calling run() reports once, using only the entries already in dialList.